Several Robolectric test classes each carry their own private copy of the same helper. It waits until the application has a next started activity and then returns that Intent. The duplicated copies can drift apart and clutter each test. I want one shared way to get the next started activity that every test uses, with no change in how the tests behave.

Today SupportTest, NotificationSettingsTest, MessagesTest and RemainingScreensTest each define a private static nextStarted(). Each copy calls Backend.until with a condition that shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. It then returns getNextStartedActivity(), which consumes the Intent. The copies are identical, so the waiting logic belongs next to Backend.until in the shared testing helper, as Backend.nextStarted(). A base test class would also work, but these classes already depend on Backend and run with AppRunner. A static helper fits how they already call Backend.until and needs no change to the class hierarchy.

Every call site switches to Backend.nextStarted(): the feedback route and native feedback tests here, open() in NotificationSettingsTest, both calls in MessagesTest, and open() plus the login assertion in RemainingScreensTest. The order of peek-then-get has to stay the same. Calling getNextStartedActivity consumes the Intent, so MessagesTest can still read the second Intent after the first one is taken. The imports for Intent, shadowOf and RuntimeEnvironment may become unused in some files. In SupportTest, for example, Intent is still used. I need to check each file rather than remove imports blindly. The existing tests act as the check, since their assertions on component class names and extras should pass as before.